When a board cell's type is changed, the board's per-type tile lists keep stale entries, so the free tiles and storage locations no longer match the grid. Also, asking for a path to a target that cannot be reached can hang or leave a bogus path. Retyped cells should move to the right list, clearing storage should empty it, and an unreachable target should give an empty path.

On SokobanBoard, setType probably rewrites the grid cell but does not take the index out of the list for its old type or add it to the list for its new type. So getFreeTiles and getStorageLocation drift from what the grid says, and clearStorage may reset cells while leaving getStorageLocation non-empty. findPath looks like it searches for a target without a clean stop when nothing is left to explore, or when the target is a wall. That would explain a test that needs a timeout. I want setType to take the index out of every list before filing it under its new type. I want clearStorage to empty the storage list. I want findPath to clear its output and return with it empty when the search runs out.

The test builds the three-row board whose middle row is "#PX @ #" and retypes cell 9 to type 2. It checks formatState gives "11" and that 9 is now among the free tiles. It checks clearStorage leaves no storage locations. It asks for a path from (1,1) to the wall at (0,0) and expects nothing. It then asks for (1,3) and expects [RIGHT, RIGHT] through the retyped cell. It reuses the same list, so a leftover from the failed search would show.